The weekly history screen's source selector is typed with a general-purpose region enum from a shared constants package. That enum doesn't express what the selector means, which is where the history comes from. The view model should use a history-source type from the app's own constants, starting at local, with behavior otherwise unchanged.

Right now `WeeklyViewModel` seeds its `region` flow with `Region.LOCAL` from the top-level `constants` package. Everything downstream probably reads that value as "which source is the history coming from," so the generic region enum is a misleading dependency. I'm switching the import to `app.constants.HistorySource` and seeding the flow with `HistorySource.LOCAL`. I'm updating the comment so it says the region field is the history source. I'm keeping the field name `region` rather than renaming it. That keeps the edit small and avoids touching every collector, though a rename could come later. `selection` still starts as null, and the events flow setup stays as it is.

Other code needs to follow. Anything that collects `region` or sets it from the UI probably passes `Region` values today and has to move to `HistorySource`. That needs a look across the sync3 screens, and whether `HistorySource` has a constant matching every `Region` value the selector uses also needs checking. A test should pin that a freshly built view model exposes `HistorySource.LOCAL` as the initial region and null as the initial selection.